When saving a collage definition to disk fails, the app still logs "Saved to disk" and clears the dirty state, so unsaved changes can be silently lost. File streams used for loading and saving are also not reliably closed when an error occurs. A failed save should leave the definition dirty, and streams should always be closed.

Right now `SaveTask.doInBackground` takes the write lock, opens an `OutputStreamWriter` and calls `close()` only after `write(toJSON())` succeeds. If the write throws, the writer leaks, and the `IOException` is just logged. `onPostExecute` then runs anyway, logs success and sets `dirty = false`, so the failure is hidden. The load path opens `cdIs` via `openFileInput` and probably never closes it on every path. I'll wrap both streams in try-with-resources. I'll record an IOException in a private `failed` field on the task, and have `onPostExecute` return early when it is set, so `dirty` stays true and a later save can retry. An InterruptedException does not set the flag, so it keeps its current behavior.

`onPostExecute` also calls `releaseWriteLock()` again. According to the lock's own documentation, `doInBackground` already releases it. A release from a thread that does not hold the lock does nothing, so the second call is dead code and I'll drop it. That doc comment still names the double release as its example, so it needs updating. A test should force `openFileOutput` or the write to fail and check that `dirty` stays true, that nothing logs success, and that the lock is free for the next task.